Loading a podcast feed does not give the podcast the details the mapper is meant to work out. The author should come from the iTunes author when present, and the cover should be the standard feed image, or the iTunes image when there is none. The podcast should also record the date of its newest episode, using the model's current field name, and entries without a date must not break this. All of this should work for a real feed read end to end, so that podcast headers show the right author, art and recency.

In RemotePodcastMapper the imageUrl and author values call `getImage()` and `getAuthor()` on the `SyndFeed`. The file declares private extensions with those names, but `SyndFeed` probably has Java getters with the same names and no parameters. Kotlin picks a member over an extension, so those calls probably reach Rome's own getters and never run our logic. The author extension reads the iTunes author element and would be skipped. The member `getImage()` returns an image object, not a `String?`, so that call should not even type-check. Renaming the extensions to `getImageFromFeed` and `getAuthorFromFeed` puts them out of reach of the members and keeps their bodies unchanged. That is simpler than qualifying each call.

`getLatestEpisodeDate` passes the nullable `publishedDate` straight to `maxByOrNull`. That needs a `Comparable` key, and a nullable `Date` does not qualify. The comment already says undated entries should compare as smallest, so I map a missing date to `Date(0)`. The function still returns the chosen entry's own `publishedDate`. If no entry has a date, it returns one of the undated entries and so gives null. An empty feed also gives null. One edge case remains: an entry dated before 1970 would rank below an undated one. That seems acceptable.

The podcast model now calls the field `latestEpisodeAt`, so the named argument has to follow. Other callers of the old name still need a look. A test should load a sample feed through the converter and then the mappers, the way the feed loader does. It should check that the author is the iTunes author, that imageUrl is the feed image, that latestEpisodeAt equals the newest entry's date, and that itemCount matches the number of entries.